HomeViewModel and the other view models hold the user manager as the concrete UserManager class. That ties them to one implementation and makes it hard to substitute a different one or a test double. They should depend on the user-manager interface from the user2 package instead.

Right now HomeViewModel declares `lateinit var userManager: UserManager` and imports the concrete class from `de.quavera.dravelio.control.user2`. The same pattern runs through the other screens: login, sign-up, launch, paywall, trial, upgrade, welcome, countdown, recover-account, confirm-account, debug info and intro-flow upgrade. Every consumer is bound to one implementation, so swapping it or faking it in a test means touching the class itself. The fix is to type each field as `IUserManager2` and change the import to match. The members HomeViewModel calls on `userManager` must actually be declared on the interface. I still need to check that rather than assume it.

I am not adding a wrapper or changing how the field gets assigned. Wherever the concrete object comes from, it still has to be given out under the interface type. So the injection bindings or the code that assigns these fields probably needs a look too. A test should build HomeViewModel with a fake `IUserManager2` and confirm that its user-dependent behaviour goes through that fake.